The software-center screen sends its messages using bare integer codes: one to request data, one to cancel the request on exit, and one to signal that an image has loaded. A reader cannot tell what these numbers mean, and the same codes are repeated across many activities and fragments. They should be referred to by meaningful names from a single shared place, so the code is readable and the values stay consistent.

In CommonSoftwareActivity, three calls to HardWare.sendMessage pass literal message codes. 16711753 goes to the application handler with the MapKey, Callback and DataType 55 args to request data. 16711754 goes there with mKey in beforeExit to cancel the request. 16711684 goes to mHandler with info.toString() from OnImageUpdate. Other screens such as TopicSoftwareActivity and ExchangePearlDetailActivity use these same numbers, both when sending and in their switch cases. If a value is mistyped in one place, the message is silently dropped. I will refer to the shared constants in the util MessageConstant class (RequireData, RequireCancel, ImageChanged) instead of declaring local constants in each activity. Local constants would keep the duplication and could drift apart. Using shared constants also means the senders and the receiving switch cases use one definition.

The numeric values must not change, because the receiving handlers compare msg.what against them. I should check that the MessageConstant fields resolve to exactly these numbers. Because switch cases elsewhere use these names, the fields must be compile-time constants. The DataType 55 literal stays as it is, since that is a separate concern. The other activities and fragments that use these codes need the same replacement. Nothing in behaviour should change, so the check is that the code compiles and that data loading, cancel on exit, and image refresh still work on this screen.